On the restaurant page, the cart cannot be opened from the menu. The cart icon in the menu's bottom bar and the toolbar are never placed or wired up, so tapping them does nothing. When the cart does open, it has no way to reach what the user picked on the menu. The menu load's blockers are also never shown over the page. The cart should open over the menu from the cart icon, exactly once, and work from the same selection as the menu. Closing it should take the user back. A restaurant deep link should land on a page where all of this works.

Today `ResMenuCartActivity` builds its binding in `onCreate` and adds only the cart shimmer and a title and subtitle column to the content. It then observes the tabs metadata, updated items and restaurant metadata. The toolbar and `menuBottomContainer` are never added to the content, and nothing on them has a click listener. The activity is a plain `AppCompatActivity` and implements nothing a cart could use as a host. Nothing loads the menu page's own data, so any blockers that load returns never reach the screen.

`CartFragment` probably expects its host to act as a `CoreFeaturesInteractionListener`. That means handing it an action stream and a way to resolve dependencies, the menu's `MenuSelectionRepo` in particular. I will make the activity that host. It will keep one lazily built `MenuSelectionRepo` and return it from `provideDependency` when that class is asked for. It will expose a `cartActionEvent` LiveData through `getCartActionEvent`. Keeping a single repo on the activity matters because the menu and the cart must see the same selection. If each fragment built its own, the cart would open empty. Whether the menu fragment already asks the host for the repo this way still needs a look. For now the repo uses the "delivery" service type, which is an assumption worth checking for other service modes.

To open the cart I can either swap it into the menu's container, the way the menu itself is tagged and placed, or show it as a dialog over the menu. I prefer showing it over the menu. The menu's scroll position and state stay underneath, and going back is just dismissing the dialog. `openCart` looks for an existing fragment under a cart tag first. A double tap, or a cart restored by the fragment manager after rotation, would otherwise stack a second copy. The activity also becomes a `NewCartButton.CartButtonClickListener`, so a cart button anywhere on the page routes to the same `openCart`. `onCartClosed` stays empty for now.

In `onCreate` I will add the toolbar and the bottom container to the content and give the toolbar its click dispatcher. I will put an image view into the bottom container whose click dispatches to the cart path. That means the dispatcher classes need matching cases for the indices I pass, and I have to confirm those cases route where I intend. For the menu data, I get `ResMenuViewModelImpl` through `ViewModelProvider` so it survives configuration changes. I call `loadMenu` with `initModel?.resId` only when there is no saved state, so a rotation does not reload. Its `menuData` feeds `blockersLD` when the page is a `ResMenuPageData`, and `blockersLD` is observed through its own dispatcher. If `initModel` is missing, the load is called with a null id, and how the view model handles that still needs a look.

Not everything lives in this file. `CartFragment` has to actually use the host contract. The router has to start this activity from a restaurant deep link with the id in the init model. The observer and click dispatchers need their new branches.

A test should start from a deep link such as `res_id=7`, follow the router to the started page, and check that the init model carries 7. It should then tap the bottom container's first child and flush pending transactions. At that point it should find the cart under its tag with a view model set, which shows the cart reached its dependencies. Finally it should tap the cart's close button and check that the page is finishing.